FloatWindowManager offers two ways to configure window params. There are extra createView/showView overloads whose config takes the LayoutParams as an argument, and these exist only for the screenshot pages. The preview popup should use the standard receiver-style config so the extra overloads can go and the API has one form.

Today ScreenshotPublisher places the preview through the `createView(layoutId, lpConfig: (LayoutParams) -> Unit)` overload. The lambda sets `it.x` and `it.y`. It puts the popup `dp(10)` from the left edge when `ResourceUtils.isRtl()` is true, otherwise at `screenWidth() - dp(88)`, with y at `screenHeight() - dp(234)`. That overload only forwards to the main `createView(layoutId, false, false) { lpConfig(this) }`. The parallel `showView` overload does the same. Having both forms invites ambiguity and duplication. I'll delete both argument-style overloads and rewrite the lambda here as a receiver lambda, assigning `x` and `y` directly. It then resolves to the main `createView` with `movable` and `dockable` left at their defaults, which are `false`, the same values the overload passed.

The position math and the RTL branch stay as they are. Other screenshot pages probably call the argument-style `createView` or `showView` too. I'll search for them and convert them the same way, since they won't compile otherwise. A test should check that the preview lands at the same x and y in both LTR and RTL.